The image downloader task keeps a reference to the downloaded-drawable wrapper it is handed, but nothing uses it. This dead state makes the task harder to follow and holds an extra reference for the task's lifetime. The task should keep only what it needs.

Right now setDonwloadedDrawable does two things. It stores the passed DownloadedDrawable in a private field, and it records the bitmap the ImageView is showing as the placeholder, which is what a later bind from the cache replaces. The stored field is private, and the task's work goes through imageViewReference and placeholder, so the field looks write-only. It is leftover state that keeps the drawable reachable from the task for no benefit.

I'll drop the field and its assignment but keep the method's signature, unusual spelling included. Callers probably still pass the drawable, and this way none of them needs to change. The placeholder capture stays as is, including the null guard on imageViewReference. Before deleting, I still need to confirm nothing else in the class reads the field. A test should check that the placeholder is still taken from the view when setDonwloadedDrawable is called, and that a cache bind still replaces it.